When sending feedback from the feedback popup fails, the user sees a "Failed to send feedback." toast, but the popup stays open and stuck, because tapping the send button no longer closes it. The popup should close after a failed send too, not only after a successful one.

The positive button's listener is replaced after show(), so the dialog no longer dismisses itself when tapped. It closes only on a successful send. On failure, the callback shows a toast and resets the submitted flag through mPrefs.setFeedbackSubmitted(false), so the popup can qualify again on a later launch. It never dismisses the dialog. The waiting view is shown and both buttons are disabled as soon as the request starts, so after a failure the user is left with a dead dialog.

I'll dismiss the popup in the failure callback, guarded by feedbackPopup.isShowing() in case it has already gone away, for example when the activity finishes. I'll also reword the comment so it says the dialog closes on either outcome. Re-enabling the buttons for a retry is an option, but the flag reset already lets the popup come back on a later launch, so closing it is simpler. The test should check that after a failed send the toast appears, the submitted flag is false, and the popup is no longer showing.